The agreement dialog base class no longer compiles against the current shared dialog, launcher and web-page APIs. Those APIs have been renamed: the base dialog's size and tag hooks, the launcher view model's state holder, and the web activity's open entry point. The dialog needs to be brought back in line so the project builds again. Agreeing, refusing and opening the user agreement or privacy policy must keep working exactly as they do today.

BaseAgreementDialog overrides `width` and `height` as properties of BaseDialog, with height fixed at -2 to wrap content. It overrides `agreementPrefix()` for its tag. It writes agree and refuse results into `launcherViewModel.state` and opens URLs through `WebActivity.openWeb`. The sibling BaseAgreementArrestDialog is moving to `getDialogTag()`, `stateFlow` and `WebActivity.open`, and QuitHintDialog to `getDialogTag()`. LauncherStateCollector now writes `stateFlow` and handles `AgreedState` itself. That tells me BaseDialog probably exposes `getWidth()`/`getHeight()` as functions and `getDialogTag()` as the tag hook, so the old overrides point at members that no longer exist.

I'll rename only and keep the behaviour identical. Width still comes from `base_dialog_width` and height stays -2. Agree still sets `AgreedState` and refuse still sets `GuideState`, not `ErrorState` like the arrest variant does. The timing reports for the two links still prefix the tag, now through `getDialogTag()`. I could add compatibility aliases in BaseDialog instead, but the other dialogs are already switching to the new names, so aliases would only keep two vocabularies alive. I still need to check whether subclasses of this dialog override `agreementPrefix()` or read `width`/`height`, because those would break too. A test should pin down that agreeing drives the collector into the `AgreedState` path, that refusing reaches `GuideState`, and that the dialog still wraps its height.